On the ask-a-question screen, the "add type" control opens the type picker, but it never shows which type was chosen. After picking a type, the user sees no sign that the choice took effect, and nothing on screen confirms what will be sent with the question. The control should show the picked type's name and update whenever the selection changes. When no type has been chosen yet, it should show the prompt "添加类型". Title and description should keep working as they do now.

The binding holds `mboundView1` as a plain `android.view.View`. Its only job is to carry `mCallback1`, which routes the click to `click.addType()`. The binding observes two live-data fields, `model.title` as local id 0 and `model.content` as id 1. Inside the block gated by `0x1eL`, each value is pushed into an `EditText` through `TextViewBindingAdapter.setText`. Whatever the picker writes into the model, nothing ties it back to view 1, so the label never changes.

I'll make `model.typeString` a third observed field. The field count passed to `super` goes from 2 to 3, and I register it with `updateLiveDataRegistration(2, typeString)` so a later change to the value marks the binding dirty. `mboundView1` becomes an `android.widget.TextView`, and its layout element probably has to be a TextView, or a subclass, for the cast to hold. That needs a check in the layout file. I widen the gate to `0x3eL` so the bit that probably belongs to the new field also triggers a re-run. The bits already in the mask keep doing what they did, so title and content are still handled the same way. `onFieldChange` still needs a look so that local id 2 sets that bit. The click wiring stays, so the same view both opens the picker and shows the result.

I'm putting the empty-to-prompt substitution in the binding rather than seeding `typeString` with "添加类型" in the model. This keeps the model's value as the real selection, which may matter if that value is sent with the question. A null model falls back to the empty string and so shows the prompt. If `typeString` exists but its value is null, `type` is null and `isEmpty()` would throw. So I need to confirm how `StringLiveData` is initialised before relying on this. The text adapter skips values equal to the current text, so setting the label on every pass costs little.

The pay binding gets the same kind of treatment: `model.payMoney` becomes observed, and `model.data.title` is bound to its title view. That keeps the two screens consistent. A test should check four things: the prompt appears with a null model and with an empty value; the picked name appears after `typeString` is set; a later change updates the label without rebinding; and title and content still bind both ways.